The quote pager adapter and related view code are full of redundant casts, such as casting the result of findViewById and casting the container to a pager type just to remove a child view. These trigger lint warnings and add noise. Drop the redundant casts and leave behaviour the same.

In the pager adapter's page-removal method, the container is cast to c.a0.a.b_2 before removeView is called. That name is unclear, but the cast is not needed either way, because removeView is available on ViewGroup, which is the container's declared type. In the page-creation method, the description and id TextViews come from page.findViewById with explicit (TextView) casts. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant too. I remove all three and keep the (ScrollView) casts on the inflated page and on the object, since both are still needed.

I make the same cleanup in MainFragment and the icon array adapter so the codebase stays consistent. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. A build with lint, plus a quick check that pages still add, swipe and remove correctly, is enough to confirm this.